The location picker's state object stores the auto-locate flag and the province, city and district in fields called visible, city, temperature and description. Readers have to decode that mapping, so mix-ups are easy. The state should use field names that say what each value is, with behaviour left exactly as it is.

Right now ConfirmClickListener treats locationState.visible as the auto-locate flag. In manual mode it checks city and temperature, which really hold the province and city. After fillDefaultDistrict it checks description, which really holds the district. The presenter even carries a comment explaining that mapping, which tells me the names are wrong and not just terse. I'm renaming the fields of WeatherViewState to autoLocate, province, city and district. A separate location class would also work, but every reader already takes this holder, so renaming keeps the change small. The Chinese comments on the fields need updating too.

The tricky part is that city changes meaning rather than disappearing. Each old use of city must become province and each use of temperature must become city. So I have to update every reader in the same pass. That covers the confirm, weather and choose listeners, the presenter's load and save paths, and CityPickerDialog's spinner handling and queryCities calls. Any leftover reference to visible, temperature or description will fail to compile, which helps. But a stale use of city will still compile and quietly read the wrong level, so I'll check each one by hand. The explanatory comment in the presenter should be reduced to a plain one. A test should check that confirming in manual mode still requires both province and city, and that it falls back to the default district.